A negative scale reading is treated as a positive weight, because the minus sign is dropped. A failed USB connection leaves the serial port and connection open. A four-byte payload whose first byte looks like a unit character crashes the parser. All three should be handled correctly.

When the weight is read back from `weightView`, every character that is not a digit or a dot is stripped. So a display like "-1.5" becomes 1.5 and is returned as a real weight. If I keep the minus sign, the existing `parsed > 0` check turns negative readings into 0.0. One thing to check is whether the surrounding code catches a `NumberFormatException` from odd strings with a stray dash, since `Double.parseDouble` still runs unguarded here. In the USB connect path, the catch block only calls `onConnectError`, so `usbSerialPort` and `usbConnection` stay open after a failure. I'll close the port, swallowing any error from that, and then close the connection before reporting the error.

In the payload parser, `length < 3` returns early, so payloads of four bytes still get through. With a four-byte payload, `payload[payload.length - 4]` is index 0. If that byte is above 57, `new String(payload, payload.length - 5, 4)` gets offset -1 and throws. Requiring at least five bytes before the unit check fixes this. Tests should cover a negative display, a failed connect closing both resources, and a four-byte payload with a high first byte.